In Canvas2DContext, the local variable holding the clamped export quality is called `quality10`. That name suggests a 0–10 scale, but the value actually runs from 0 to 100. Rename it so the code matches its own comment and readers don't misjudge what gets passed to the temp-file task.

The method turns the caller's fractional `quality` into an integer by multiplying by 100, truncating with `toInt()`, and clamping to 0..100. The comment above it says the same: 0.8 becomes 80 and 1.5 becomes 100. The result is stored as `quality10` and passed as the last argument when building the canvas-to-temp-file task. The "10" suggests a tenths scale, which is wrong and could lead someone to rescale it or compare it against a 0–10 range. A name like `qualityPercent` says exactly what the number is.

This is only a rename. The computation, the clamp, and the argument position stay the same, so behavior does not change. The variable is probably local to this method, but I'll still check that no other uses in the file need updating. A test could check that a quality of 0.8 produces 80 and that 1.5 is clamped to 100. That mainly guards the conversion itself, since the rename adds no new behavior.